Each screen calls a differently named helper to build colored, sized text, and the helpers do not agree on argument order. In the lottery results adapter, the name label passes the text first and `it.nameColor` last. Elsewhere the color comes first and the text last. This makes calls easy to get wrong and hard to review. I want this adapter's name labels to use the project's common color/size/text helper, with color first and text last. They should render exactly as they do now: the name in `it.nameColor` at 14sp-scaled size.

In `KaijiangAdapter`, three branches of the lottery-type switch set `holder.nameView`. Each does it by wrapping `textHelper.coloredText(...)` in `textHelper.build(...)`. The call passes the label text first, the pixel size `(int) (14 * metrics.scaledDensity)` second, and `it.nameColor` third. Several of the sibling screens are being moved to one shared form: `colorText(color, size, text)` followed by `build(...)`. The old names there included `formatColoredText`, `colorSizeText`, `format`, `formatColorText` and `toSpannable`/`toSpanned`/`fromHtml`. The real cost of the current spread is that argument order varies by helper name. In this file the color sits last, while elsewhere it sits first.

The fix is to call `textHelper.colorText(it.nameColor, size, text)` in all three branches. That means reordering the arguments, not just renaming the method. I keep the size expression as it is: `metrics.scaledDensity` times 14, cast to int. The ball-rendering calls to `ActivityUtil.showDigitBalls` and `showLotteryBalls`, and the visibility toggles, stay the same. The `build` wrapper is already the target name here, so it stays.

The risk is swapping color and text by accident, because both are strings and the compiler will not catch it. I'll go branch by branch and check that `it.nameColor` lands in the first slot each time. Other uses of `coloredText` in this adapter, and in `HistoryPlanAdapter`'s formatter, still need a look to see whether they belong to the same helper. A test should bind an item for each of the three lottery branches. It should then assert that the name view's span carries `nameColor` and a size of 14 × scaledDensity, with the text unchanged.